In CryptoUtil.ensureKeyPair, the local variables Algorithm and KeySize start with a capital letter, so they read like class names and break Java naming conventions. They should become lowerCamelCase so the method stays readable and passes style checks, with no change in behaviour.

ensureKeyPair builds a key pair only when the "publickey" or "privatekey" preference is missing. It puts "RSA" in a local called Algorithm and 2048 in KeySize, then passes them to KeyPairGenerator.getInstance and initialize. The capitalised names clash with the lowerCamelCase used for base64Mode right beside them, and with Java convention in general. I will rename them to algorithm and keySize and update their two uses. I am not turning them into static constants: they are used only inside this method, and a straight rename keeps the change as small as the similar local-name cleanups elsewhere in the SDK, such as chromeIntent and accessToken.

Both values and the call order stay exactly the same, so the generated key pair and the Base64 flags do not change. The only thing to confirm is that the file still compiles, since these locals are not visible outside the method. An existing test, or a new one, should check that ensureKeyPair still stores both keys when the preferences are empty and leaves them alone when both are already present.